After the interstitial ad in the item list is dismissed, or when no ad is shown, the tapped link should open in the detail screen. Today the completion passed to the ad manager is an unclear object, `c_2(item, 13)`, so it is hard to tell or trust what follows the ad. The wanted behaviour is that the link reliably opens in the detail screen.

Right now `ShowAdsAfterLoadCoroutine` runs `InitMainCoroutine` on the main dispatcher. It then hands `showInterstitialAds` an instance of `c_2` built from the item and the number 13. Nothing at this call site says what that callback does. The name and the magic index give no hint that the link should end up in the detail view. I want the follow-up written out in place. That means a trailing lambda that posts a sticky `EventLaunchDetailByUrl` carrying `item.linkUrl` on `AppUtils.eventBus()`. I use a sticky post because the detail screen may subscribe only after the event goes out, and a plain post could be lost. I'll also add a short comment saying the lambda runs after the interstitial, or at once when there is no ad.

The other ad call sites get the same treatment. Each one now passes an explicit lambda that posts its own launch event or log, so the `c_2` import can go away. A test should confirm that when no ad is available, exactly one sticky `EventLaunchDetailByUrl` with the item's URL is posted. It should also confirm the event comes after `InitMainCoroutine` has finished. It is worth checking whether `showInterstitialAds` can fire the callback twice, because that would launch the detail screen twice.